This file still imports ActivityResultLauncher, StartActivityForResult and ViewModelLazy from the placeholder `unnamed` package. The actual classes are the AndroidX ones. Until the imports point there, the code cannot resolve them properly. The wanted result is imports that use the real AndroidX types, in line with the related files.

Right now the file imports ActivityResultLauncher, StartActivityForResult and ViewModelLazy from `unnamed`. Related files are moving to the same three types under their AndroidX names: ImageFragment now builds `new ViewModelLazy(...)` and calls `registerForActivityResult(new StartActivityForResult(), ...)`. If this file kept the old `unnamed` imports, the project would have two names for one type, and code built against androidx.activity.result and androidx.lifecycle would not match. The simple names in these imports stay the same, so only the import lines need to change. Usages in the body should still resolve, but I want to check that nothing relies on members that exist only on the old placeholder.

ActivityResult and the other `unnamed` imports stay as they are for now. That includes ActivityUtils, LazyImpl and Reflection2. ImageFragment maps ActivityResult to androidx.activity.result, but this file keeps its placeholder, and that mismatch probably needs a later look. I import the nested contract class directly as `ActivityResultContracts.StartActivityForResult`, the same way DelawRouteKt does. A compile is the main check. A test should confirm that registering the launcher and resolving the view-model lazy still work at runtime.